The JS-bridge command handlers use mixed names and call activity methods that are named after other things. ToastPlugin calls notifyWebApp to show a toast. Rename the toast handler to match the other *Handler classes, and have it call the activity's toast method directly, so the bridge code reads consistently.

Right now ToastPlugin extends BaseCommandHandler and overrides handleCommand. For a show action it reads message and bottomOffset from the params and passes them to context.activity.notifyWebApp. That name hides what the call does: it shows a toast. Across the bridge, other classes (ClipboardPlugin, CachePlugin, BarcodeBridge, ShareBridge) are being renamed to *Handler, and their handleCommand loses its override. So I rename this class to ToastHandler, drop the override, and call context.activity.showToast with the same message and offset.

Since handleCommand no longer overrides anything, BaseCommandHandler probably no longer declares it abstract. Whatever dispatches commands will need a look, so it still finds each handler's handleCommand by the new class names. The offset rule stays as it is: takeIf { it > 0 } passes null when the value is zero or less. A test should check that a positive bottomOffset reaches showToast unchanged and that zero or a missing value gives null.